CoapExchange in app.coap.client is built on an exchange handler and observer types with unclear names (im1, cm1, net.torbetra.handlers). Its constructor even takes a parameter of type org.eclipse.californium.core.coap.e. We want the client exchange to sit directly on Californium's own client observe relation, request, endpoint and notification listener types. Observers should then be managed through the endpoint that Californium provides. The class would then build against the real library API, and its observe lifecycle would follow Californium's cancel semantics.

Today CoapExchange extends ExchangeHandler. Its constructor takes a request of the oddly named type org.eclipse.californium.core.coap.e, an ExchangeContext and a ScheduledThreadPoolExecutor. It overrides onActiveChanged so that when the exchange becomes active and an observer is set, the observer is handed to ObserverHelper.register. acceptResponse sends a non-null wrapper's response through super.processResponse. If that returns true, it stores the wrapper and calls notifyAll under one monitor. The observer field is a volatile ResponseObserver. The unclear base types are the problem, so I move everything onto Californium types: ClientObserveRelation as the superclass, Request and Endpoint in the constructor, and NotificationListener for the observer.

The lifecycle hook changes meaning as well as name. ClientObserveRelation tells us about cancellation through setCanceled rather than activation, so I override that. When canceled is true and an observer is set, I call endpoint.removeNotificationListener(observer). Registration on activation has no direct counterpart here. I am guessing the endpoint expects a listener to be added somewhere else, probably by the caller, but that still needs checking. Leaving a listener attached after cancel is the leak to avoid. Going through the endpoint field, rather than keeping a separate helper, uses the relation's own state. I keep the observer volatile, because setObserver can run on another thread than the one that cancels. acceptResponse stays the same apart from calling super.onResponse, and I fix the comments to match.

Other things still need a look. Any callers of setObserver must now pass a NotificationListener. The relation must expose endpoint to subclasses, and onResponse must return a boolean in this library version. Tests should pin down several behaviours. Canceling with an observer set removes exactly that listener. Canceling without one, or calling setCanceled(false), touches nothing. A null wrapper returns false without calling onResponse. An accepted response wakes threads waiting on the exchange.